The book details screen handles failures badly. If archiving a book fails on the server, the user should see the server's error message, the archive box should go back to unticked, and the progress dialog should close rather than stay up. If a Kindle download drops partway through, the app should show the no-connection error and leave no partial file behind, so that a later attempt fetches the whole book instead of opening a broken one. Both paths need tests so they stay fixed.

The tests around the archive checkbox and the Kindle reader picker only cover success, plus the Kindle cloud error. The archive handler probably ticks the box and shows a progress dialog before the request, and on a 500 it may neither revert the box nor dismiss the dialog. The download path probably writes the body straight to the book file, so a connection cut mid-body could leave a file that later checks treat as a finished download. I want the production code to revert the UI on any archive failure, surface the JSON "message", and delete the target file whenever the body copy throws.

For the archive test I queue a 500 with a JSON message and click the box. Then I wait on `until` for the toast text, because the callback is asynchronous. After that I assert the box is unchecked and the latest dialog is no longer showing. For the download, MockWebServer's `DISCONNECT_DURING_RESPONSE_BODY` gives a realistic partial body. I assert the `error_no_connection` dialog appears and that `book.exists()` is false afterwards.

One edge case is request bookkeeping. The failed download still reaches the server, so I call `request()` to take that request off the queue. Otherwise the checks on the following successful download would read the wrong request. The retry then has to succeed with the full "MOBI" body, which shows the earlier failure left nothing stale behind. Login, settings, splash and bottom-bar tests are being filled out alongside this, so the error strings used here still need a check against what those flows expect.